When a user lookup by ids or by names fails, the provider passed in never gets a reply, so the caller hangs waiting. For example, the teacher's homework hand-in details screen shows no "加载用户出错！" message. A failed lookup should still answer the caller so it can tell the user.

In HqPlatformService, GetUserByIds and GetUserByNames pass a callback to HqPlatformCore. That callback calls provider?.OnGetUsers only when users is non-null. When the lookup fails, users is probably null, so nothing is sent back, and the existing comment says as much. Any screen waiting on that provider stays stuck. I could add a separate failure callback to IHqUserInfoProvider2. That would touch the interface and every implementor. The simpler route is to turn null into an empty array, so OnGetUsers always fires. The caller can then treat no users as an error. I still need to check that the homework details screen really shows "加载用户出错！" on an empty result. The code value is ignored either way.

Both methods need the same fix, and the misleading comment should be replaced. The test should make "User/GetUserBaseInfo" fail once and open the hand-in panel. It should then check that the details activity appears with that toast and that going back still works.